The avatar-change test only confirms that a picture record with the new photo path exists in the fake store. It never checks that the image server serves the picture the user picked. The test should prove the stored avatar's content matches that file.

Right now the test checks three things. The account's "photo" equals the photo in MyApp's user info bean. The activity result is RESULT_OK. And store.find("pictures", "path", photo) is non-null. That last check covers bookkeeping, not content. An upload that sends empty, truncated or wrong bytes would still pass, as long as some record carries the path. What users actually see is whatever the image server returns for that path.

So I want to replace the lookup with a real fetch. I'll open a java.net.URL on the image server's address joined with the photo path, read the whole stream and compare it to the picked file with assertArrayEquals. That needs the new static import. I'll use try-with-resources so the stream always closes. The comparison relies on `picture` being the File the test picked earlier, and InputStream.readAllBytes needs Java 9 or later, so the test toolchain still needs a look. The photo value is probably a relative path, so joining it after the trailing slash should give a valid URL, but I'll confirm that. The assertion pins byte-for-byte equality between the picked file and what is served.